The logging helpers in FilePickerScreen compare against bare integers such as 3, 5 and 6 when deciding whether a message is loggable, and the default logLevel is also a bare 3. A reader has to know Android's priority numbering to tell which is debug, warning or error, and mismatches are easy to miss. The thresholds should be written so their meaning is obvious at a glance. Every helper must keep exactly the same logging behaviour it has today.

Right now logDebug, isDebugLoggable and the default for logLevel use 3. logWarning and logWarningWithThrowable use 5. logError and logErrorWithThrowable use 6. Each value goes to isLoggable with the truncated tag. These numbers match the android.util.Log priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So the code is correct, but the intent is hidden. A helper called logWarning with a threshold of 6 would look no different from a correct one.

I plan to swap each literal for the matching Log constant: Log.DEBUG, Log.WARN and Log.ERROR. The class already calls Log.d, Log.w and Log.e, so Log is imported and nothing new is needed. These constants are compile-time values, so the behaviour and the bytecode stay the same. That includes the static logLevel field, which starts as Log.DEBUG. I don't want to add local constants or an enum of my own. That would repeat what the platform already defines, and someone might drift from Log's numbering later.

There are no edge cases, because every value stays numerically the same. Any other helper in the file that still passes a bare priority should get the same treatment. I should check isLoggable and anything else that compares against logLevel. A small test could check that logLevel starts at Log.DEBUG and that isDebugLoggable gives the same result as before for a tag longer than the truncation limit. That would confirm the refactor is neutral.